The tracker synchronizer no longer fits the connectivity monitor, tracker and age-category APIs it depends on, which now use clearer names. The app state it reacts to can also lack a previous value. The synchronizer should work with those APIs as they are now. It should keep switching tracking on and off with connectivity, keep sending the user's age category, and cope with a missing previous state without failing.

Right now `start()` registers the synchronizer with `internetConnectionMonitor.addListener(this)`. The listener callback it overrides is `setTrackingEnabled(enabled)`, which passes the value straight to `tracker.setEnabled`. `sendAppState` assigns `tracker.category` from the `userAgeCategory` property. `reactToAppState` takes a non-null `AppState`. Nearby code is also moving to more descriptive names, such as the menu resources and the `DoubleEventSampler` parameters. So I follow the new names here too. Registration becomes `startMonitoring(this)`. The callback becomes `onConnectivityChanged(connected)`, which still forwards to `tracker.setEnabled`. The category is set through `tracker.setCategory(...)`, and the age comes from `getUserAgeCategory()`. I also update the comment in `start()` so it names the new callback.

The old state handed to `reactToAppState` is probably null on the first emission, since nothing has been left yet. I make the parameter nullable rather than filtering nulls upstream, so the `when` decides what a missing old state means. A null matches neither the `Stacked` nor the `Ready` case. I still need to check whether a fallback branch handles it, or whether nothing should run. Whatever produces the old/new pairing needs a look as well. A test should check three things: a connectivity change toggles `setEnabled`; leaving `Stacked` sets the category from the use case; and a null old state does not crash.